The lists test that removes "樱花保湿面膜 10片装" from my collections is flaky. It passes its wait as soon as that row can't be found on screen, even if the list hasn't reloaded yet. The wait should hold until the server-driven reload has actually arrived, so the later assertions are reliable.

Right now, after calling remove on the rows, the test waits with app.until for AppDriver.find(rows, "樱花保湿面膜 10片装") to return null. That only shows the row is not visible, not that the reload has come back. A row can also drop out of view when a picture loads and makes the other row taller. In that case the wait ends early. Then the visibleTexts check for "南岭复合维生素 60粒" runs against stale state, and the server read of collects for "1001" may run before the removal is settled.

I'll make the wait also require rows.getAdapter().getCount() == 1. The adapter count reflects the reloaded data, not the layout, so it can't be fooled by scrolling or image height. I keep the find check as well so the removed row is also confirmed gone. I'll add a short comment explaining why both conditions are needed. The assertions that follow stay as they are.